On the bill gift details screen, a user who asks for exactly the full remaining count of a gift (giftCount equal to giftTotal) is not treated as able to pay with gifts. Also, reopening the payment pop-up keeps the previously selected payment method. Both behaviours should be corrected.

The check loops over `gifts`, matches each entry on `giftId` against `jsonObject1`, and sets `giftPay` only when the requested `giftCount` is strictly less than the gift's `giftTotal`. So when a user asks for exactly the whole available total, `giftPay` stays false even though the quantity is covered. The comparison should include equality, so I change it to less-than-or-equal and keep the rest of the loop and its break as they are. A test should cover giftCount below, equal to and above giftTotal, with only the last leaving `giftPay` false.

`showPayPopWindow` already sets `rootView` to null so the layout is inflated again each time. It does not reset `payWay`, so a choice from an earlier opening carries over into the new pop-up even though no option is visibly picked. I clear `payWay` to an empty string at the same spot where `rootView` is reset. Code that later reads `payWay` probably already handles the empty case as "nothing chosen", but that still needs a look. A second test should open the pop-up, pick a method, close it, reopen it, and check that no method is selected.